Two problems in the account screen's family section and result handling. When the user cannot add more relatives and there are no pending invitations, the last confirmed relative row still shows its bottom divider, so the list ends with a stray line. Separately, returning from the edit screen without any result data crashes the fragment. The list should end cleanly, and an empty edit result should simply clear the prefilled display name.

The family section builder adds the confirmed rows first and then the pending ones. It only tracks `lastAdded` in the pending loop, so the trailing divider is hidden only when at least one pending row exists. With only confirmed rows and `canAdd` false, `lastAdded` stays null and the divider under the final row remains. I'll declare `lastAdded` before the first loop and assign it there too. The pending loop then overwrites it whenever there are pending rows, so the last row of either kind is the one whose `intermediate_divider` goes. The existing null check still covers an empty section. I'll also reword the comment so it says "last row" instead of "last pending row".

In `onActivityResult`, the `EDIT_REQUEST` branch calls `data.getStringExtra` without checking `data`. A cancelled result can probably come back with a null intent, and that throws. The comment already says the name is forwarded whatever the result code, so I'll keep that behaviour and pass null to `setPrefillDisplayName` when `data` is null. I won't return early. Tests should check three things: the divider is hidden for confirmed-only rows with `canAdd` false, the divider stays when `canAdd` is true, and a null intent on `EDIT_REQUEST` sets a null prefill without crashing.